The gallery activities use misleading or inconsistent names for the same things. In this gallery, the field holding the value from AppConfig.getContentIndex is called displayType, while a sibling gallery calls it galleryId. In the download and save code, the URI's last path segment is called uriPath, and the output folder's absolute path is called filename. These names make the code hard to read and easy to misuse. I want the names to say what the values are and to match across the gallery activities, with no change in behaviour.

In this activity, displayType starts at -1. During setup, if it is still -1, it gets the value of AppConfig.getContentIndex(this). Nothing about it is a display type: it is a content index, and the name points readers toward layout logic that does not exist. Another gallery activity stores the same value under galleryId, and a third names its ParentChecker themeHelper, although elsewhere the same object is called parentChecker. I want every gallery to use contentIndex and parentChecker, so someone moving between these classes sees the same vocabulary for the same concept.

The save path has two confusing locals. uriPath holds inputUri.getLastPathSegment(), which is a file name, not a path. The extension and the output base name both come from it. Then the local named filename holds outputFolder.getAbsolutePath() and is passed as the first argument to uniqueFileUrl, next to outputFilename and fileExtension. That makes the call read as if it took two file names. Renaming them to fileName and folderPath makes the uniqueFileUrl call self-describing. I am keeping these as plain renames rather than also reshaping the method, so the change stays easy to review.

The logic stays exactly as it is. The wallpaper branch still forces the base name "wallpaper". The non-wallpaper branch still falls back to "image" and ".jpg" when the segment is null or empty. The existing comment about lastIndexOf returning -1, and the segment being used before the null checks, still describes real behaviour. I update the identifier in that comment so it keeps matching the code. Fixing that ordering is separate work and should not be hidden inside a rename.

Every reference has to change together: the field declaration, the guard and assignment in setup, every use of the two locals, and the matching fields and isParentReachable in the other galleries. Any code that reads displayType, galleryId or themeHelper from outside these classes probably needs a search before I rename. The galleries also register a wallpaper receiver near this setup code, and that registration must stay paired with its unregister call. A test should pin down that the content index is still loaded from AppConfig only while it is -1. It should also check that uniqueFileUrl still gets the output folder's absolute path, the chosen base name, and the extension.